In the result-of-work view for an open order, a product's sum is wrong when it has a discount price for only one of its two price tiers. Right now that one discount replaces the whole row's order sum. The other tier then counts as nothing. For example, Milk has a tier I discount price of 10, 3 tier I units, and 2 tier II units at a price of 4. It shows 30 when it should show 38. Each tier should count at its discount price if it has one, and otherwise at its own order price. Then the totals will match what the order really costs.

Today the view model works out sumORI from two parts. The tier I part is the discountProductsI price times OrdersI, or 0.0 if that map has no price for the product. The tier II part does the same with discountProductsII and OrdersII. Only when the total is exactly 0.0 does it use the query's Sum column, which is PriceI*OrdersI + PriceII*OrdersII. So the fallback is all or nothing. As soon as one tier has a discount price, the other tier's order value is lost. With a tier I price of 10, OrdersI of 3, and no tier II discount, the row comes out at 30, and the 2 tier II units at 4 vanish.

The fix is to fall back for each tier on its own. To do that, the query has to return each tier's order value separately. I'll add SumI as oi.PriceI * oi.OrdersI and SumII as oi.PriceII * oi.OrdersII next to the existing Sum. Then a tier with no discount price uses its own column in place of 0.0. I could instead keep only Sum and subtract the discounted tier's share from it. But that needs the per-tier price anyway and is harder to read, so two extra columns are cleaner. I'll keep the existing check that uses Sum when sumORI is 0.0. It now only matters when both tiers really come to zero, for example with no orders, or with a discount price of 0 and no undiscounted value. In that case Sum can give a different result, because a tier that has a discount price of 0 does not fall back to its own order value. The comment describing the old behaviour has to be rewritten to match, and its worked example should change to 38.

Edge cases: a product with discounts on both tiers behaves as before. So does a product with no discounts, because SumI plus SumII equals Sum. A product with only a tier II discount is now fixed the same way.

For the test, I'll set up a temp order header TO-1 and one item for P1 with OrdersI 3 at PriceI 12 and OrdersII 2 at PriceII 4. Then I'll add a shared tier I discount of 10 for P1 through OrderDocActivity.getSharedDiscountProductsI(). I'll open ResultOfWorkActivity on that temp order with discounts on, showing only the result-of-works stage, and check that the first row's orderSum reads 38. The old logic gives 30 and the undiscounted total would be 44, so 38 tells all three apart. The shared discount list is static, so it must be cleared in a finally block so it doesn't leak into other tests.